Other end-to-end tests need the same way in that the check-in test uses. They have to sign in, pick an outlet from today's call cycle, confirm location with a good GPS fix, and land in the outlet hub. Today that path lives as private helpers inside the check-in test, so any new test of work done inside an outlet would have to copy it. The setup should be available to every test built on the shared app test base, in one form, so outlet-level tests stay short and any fix to the flow is made once.

CheckInTest holds four private helpers for this path besides moveTo. enterFromCallCycle finds the outlet's row in listView1 by account, clicks it, and answers the "enter outlet" dialog: the positive button if the rep is at the outlet, the neutral one otherwise. It then asserts that ConfirmLocationActivity is started. enterOutlet waits for the accuracy button to read the given metres, presses Continue, checks the "Location Accuracy" title and chooses the positive button. deviceFix turns on location, GPS and the network provider in the shadow LocationManager and sets a last-known GPS fix. fix builds a Location stamped with the current time and elapsed realtime. Only CheckInTest can use them, but the route into an outlet hub is generic.

I am moving them onto AppTestCase as protected members and adding openHub there. openHub signs in through openHome, walks the call cycle with atOutlet false, sets a 5 m fix, runs ConfirmLocationActivity through enterOutlet with "5", waits with runUntil for the next started activity, and fails with a clear AssertionError if that is not CrmNewActivity. It then builds and returns the hub. I could instead extract a separate helper class, but AppTestCase already owns openHome, runUntil and app, so the base class is the natural home. The imports that the helpers need (AlertDialog, ShadowAlertDialog, ShadowLocationManager, Location, SystemClock, ListView, Button and the activity classes) go with them. CheckInTest keeps moveTo, which stays private. It calls the inherited fix, so fix has to be protected rather than private static, or that call breaks. CheckInTest's own imports that are no longer used should probably be trimmed.

One catch: openHub relies on getNextStartedActivity, and Robolectric keeps a queue of started intents. OutletJobsTest reads a start-for-result intent from its exceptions activity and then goes on to build ReasonActivity. If stale intents linger, a later lookup could pick up the wrong one. So that test now clears the activity's queue straight after reading the reason request. Any other caller of the moved helpers probably needs a check for the same queue issue.

Behaviour must not change. CheckInTest should pass exactly as before using the inherited helpers, with the same dialog buttons, accuracy text and title assertion. openHub should return a live CrmNewActivity for a known account and coordinates, and it should fail loudly when check-in leads anywhere else.